The CMS container style cannot carry how many columns a module lays out, so modules such as icon navigation cannot read it. Modules split into rows also have no easy way to take an independent copy of a container or item style, so changing one row's margins would change the shared style for every row.

The container style now holds only margins, height, font size, colours and a background image, with plain getters and setters. It cannot be copied. ItemStyleEntity has the same gap. The split pool module (31001) gives every row the same style object and tracks first and last rows so that only they take the top and bottom margins. Any per-row adjustment therefore needs a copy, or it leaks into the other rows. I am adding an int column with a getter and setter, probably filled by whatever maps the CMS JSON by field name. That mapping still needs a look to be sure the key matches.

For copying, I implement Cloneable and override clone with a covariant return type. Every field is a primitive or an immutable String, so a shallow super.clone gives a fully independent copy and a hand-written copy constructor is not needed. The CloneNotSupportedException cannot occur, so I rethrow it as an AssertionError. ItemStyleEntity gets the same treatment. A test should check three things. The clone is a separate instance with equal fields, including column. Setting a margin on the clone leaves the original unchanged. Column defaults to 0 when it is absent.